The Robolectric test suites still carry job numbers in their names: test methods such as job9_…, job11_…, class comments that say "Job 23" or "job 10's rename path", and screenshot names such as "j9_2_compress" or "j5_14_rename". Those numbers refer to a planning list that nobody reading the tests has at hand. The numbering is also inconsistent, so the same job number shows up in several classes. Tests, comments and screenshot names should describe what they exercise in plain words, so that results and saved images can be read without any outside context.

In this archive test class, each test method name starts with a job number: job9 for the passworded compress into a picked folder, job10 for same-name files, job11 for single-archive extract, and job12 for batch extract. The screenshot labels passed to AppStart.screenshot and shot carry matching prefixes like "j9_1_home_bar" or "j12_2_results". The number adds nothing to the method name, because the rest of the name already says what the test does. The screenshot labels are worse, since the "j9" prefix is often the only clue to which flow an image belongs to. Another test here, wrongPasswordRowInTheBatchExtractsThatArchiveAlone, already has no number, so the naming in the class is mixed.

The cause is that the numbering came from an outside checklist that the code cannot explain. It also clashes across classes. Job 10 is split between this class and the rename-several tests. Job 13 shows up both in the file-actions tests and in the completed/preview tests. The file-actions suite goes further and uses "j5_13" style labels, where the 5 does not match the 13 in the method name. I want to remove the numbers everywhere rather than try to renumber them consistently, because any new scheme would still point at the same missing list.

For the method names, I drop the jobN_ prefix and keep the descriptive remainder exactly as it is. Renaming a test method may affect anything that filters tests by name, so that is worth a quick search. For the screenshots, I pick labels that name the flow. The compress test becomes "compress_1_home_bar" through "compress_4_completed". The single extract becomes "extract_1_screen" through "extract_4_completed". The batch becomes "extract_several_1" through "extract_several_3_open_folder". The same-name test has only one shot, so it becomes just "same_name". I keep the ordinal where a test takes several shots, so the images still sort in the order the flow happens.

The edge case is name collisions. If screenshots end up in one shared output folder, two tests writing the same label would overwrite each other. The other suites use bare labels like "contents", "rename", "delete", "details", "search" and "history", so I should check how AppStart.screenshot builds its file path. If it includes the test class, bare names are fine. If not, "extract_*" and "compress_*" need to stay unique across suites, and I believe they do. The labels within this class are all distinct.

The same cleanup applies in the sibling classes. FileActionsJobsTest, BackgroundJobTest, RenameSeveralJobTest, SearchSelectionHistoryLeaveTest and CompletedPreviewJobTest lose their job prefixes. Class KDoc comments that say "Job 23:" or "job 18's completed-screen" get rewritten to describe the behaviour, for example "Renaming several files … and the Same name tab's rename that lets a compress go on". Any other comments still mentioning job numbers should be found with a search and reworded too.

None of this changes assertions or behaviour. The test bodies stay the same: the "packed_0.zip" conflict naming, the wrong-password error text, and the three-file free limit message. So the check is simply that the suites still pass under their new names and that the screenshot output shows the new, readable file names with none missing.